The progress dialog's Cancel button shows no label, has no keyboard shortcut, and does nothing when pressed. The "close on finish" checkbox also ignores the stored preference. Separately, a task with a missing or empty title shows a blank status line instead of a placeholder. All of these should behave properly.

In the setup code, the layout, bounds and background of ProgressDialog are configured, but cancelButton is never given text, a mnemonic, or a listener. That leaves the user with a blank, inert button. closeCheckBox is also never synced with closeOnFinish. I'll set the text to "Cancel" with mnemonic KeyEvent.VK_C and attach a ToolbarActionListener wired to this dialog. That is probably the same listener style the dialog uses for its other actions, and I still need to confirm that it handles the cancel command. Then I'll set the checkbox from closeOnFinish so it reflects the stored choice.

In updateStatusText, this.task.getTitle() feeds straight into status.startsWith("W"), so a null title throws and an empty one gives a blank label. I'll fall back to " Waiting..." for null or empty. Because that default starts with a space, the "W" padding check afterward won't pad it a second time. Tests should cover null, empty and W-prefixed titles, and should check the button's label and mnemonic and that the checkbox state matches closeOnFinish.